The shift repository factory and its provider classes are typed against an interface named `g.a.a`, which is unclear and hard to read. The app component and its helpers use equally cryptic calls. The shift wiring should be typed against the standard `javax.inject.Provider`, so that it matches Dagger conventions, reads clearly and fits with the other providers in the graph.

`ShiftRepositoryFactory` implements `g.a.a<ShiftRepository>`, and it holds and receives its `ShiftHttpClient` and `ShiftDataStore` providers under that same interface, in the fields, the constructor and the static `create`. `get()` asks both providers again on every call and builds a new repository through `newInstance`. In the component, the factory is wrapped in `DoubleCheck.provider`, which memoizes the result, so the component makes each repository once. `ShiftHttpClientProvider` and `ShiftResponseProvider` move to `javax.inject.Provider` in the same pass. The two provider instances that the renamed `DaggerAppComponent` passes to `create` move too, so the factory's parameter types have to follow, or `create` will not accept them.

I'm swapping the type name in place rather than adding an adapter or a second overload. Keeping both interfaces would mean bridging between them at every call site for no gain. The behaviour of the factory does not change: `get()` still calls both providers each time and returns a fresh instance, and caching stays with the component. Other factories, such as the destination ones, probably need the same treatment, and any remaining references to `g.a.a` still need a look. A test should check that `create` accepts `javax.inject.Provider` instances and that each `get()` calls both providers and returns a new `ShiftRepository`.